The shared helper class a_2 exposes the app's request sender and its small view helpers under single-letter names: i0, F, B, H and M. At every call site, across the API tasks, the API client and the wallpaper details screen, a reader has to open the helper to learn what a call does. I want these app-level helpers to carry names that say what they do, with every caller updated, so the code reads plainly. Behaviour must not change. The library helpers merged into the same class (v0, g, f, h, L) should stay as they are.

The class a_2 holds a handful of static methods the app uses everywhere. i0 takes a multipart body and returns the backend's reply text, or "" on any failure. F computes the side of a square grid cell from the screen width less a margin in dp, halved. B formats a counter, so 1200 becomes "1.2K". H turns an image URL's extension into a type label such as "JPG". M resolves a content Uri to a readable file path, copying it into the cache directory when needed. The class comment already has to explain those letters, which shows the names carry no meaning of their own.

I'll rename them to sendRequest, gridCellSize, formatCount, imageTypeLabel and imagePath. Each name describes what the method returns or does. The bodies and signatures stay identical, so this is a pure rename. The post method already has a readable name. Only the comment that refers to i0 needs to change, because the licence client in co.d0_2 calls post directly. I'm leaving v0, g, f, h and L alone because they serve the bundled library copies. Renaming those would spread the change into library code for little gain, and the class comment can keep naming them as is.

Every caller has to move with the rename, or the build breaks. That covers ApiTask, NotificationLoadTask, InitialLoadTask, StartupTask, MediaTask and DataLoadTask for the sender, ApiClient's download path for the type label, and WallpaperDetailsActivity for the counter and type label. Callers of F and M probably live in grid adapters and image-picking screens, and they still need a search. Some call sites reach the class through its fully qualified androidx.appcompat.app name rather than an import, so a text search should cover both forms. I'll also update the class comment to list the new names.

Since nothing behavioural changes, a clean compile is the main check. Existing tests of the helpers should carry over with only the names changed. A test pinning formatCount at 950, 1200 and 3400000 would be worth having, along with imageTypeLabel on a URL with a query string. Both would confirm the rename left the outputs intact.